Activity pending intents created through the shared helper cancel any earlier matching PendingIntent each time a new one is made. Anything still holding the old one, such as a posted notification, stops working when tapped. Existing intents should stay valid, with only their extras refreshed.

Right now Context.getActivityPendingIntent defaults its flags to FLAG_CANCEL_CURRENT combined with FLAG_IMMUTABLE. Every call with the same request code and an equivalent intent therefore invalidates whatever PendingIntent the system already held for that slot. Any notification or widget still pointing at the old one silently does nothing when used. Switching the default to FLAG_UPDATE_CURRENT keeps the existing token alive and only replaces its extras, which is the behaviour callers probably expect. I keep FLAG_IMMUTABLE because a mutability flag is required when targeting Android 12 and later. The KDoc above the function needs to describe the new flag.

Callers that pass their own flags are unaffected. Callers relying on the default now get shared tokens for matching intents, so two live notifications with the same request code end up showing the latest extras. Call sites still need a look for that case.

A test should build two intents with the same request code and different extras and check three things: the first PendingIntent is not cancelled, the two are equal, and the extras delivered are the second set.